The rating dialog's click handler is written against types and members with unclear single-letter names. Examples are a dialog type called b_2, builder parameters set through fields named e, g and c, and a Snackbar built and shown through calls named h, i and j. Nobody can tell what it does by reading it, and it does not line up with the documented AlertDialog, Material dialog builder and Snackbar APIs the rest of the app is moving to. It should use those public APIs. Each rating must still lead to the same follow-up dialog. A missing rating should still do nothing, and a zero or fractional rating should still show a short prompt to pick a rating.

RatingDialogClickListener holds the activity, the rating dialog, the rating bar and the send button. On click it reads the rating. If there is no rating bar it does nothing. Otherwise it branches on 1 through 5, building a follow-up dialog with a title, a message, the launcher icon, a positive action and a Cancel button. Rating 4 offers sharing, 5 offers a Play store rating, and 1 to 3 offer email feedback with different wording. Any other value shows a snackbar on the button and returns early, so the rating dialog stays open. The logic is fine. The problem is how it is expressed. The dialog is typed as b_2, and the follow-up text goes into an AlertController.b_2 object through fields e, g and c. The snackbar comes from Snackbar.h(button) followed by i() and j(). None of these are the public names, and it is unclear what they set, particularly for the snackbar.

I want the public surface. The held dialog and the constructor parameter become androidx.appcompat.app.AlertDialog. For the follow-ups, I could keep reaching into the builder's parameter object, but AlertController's params are internal to the library, so that only moves the problem. I'll call setTitle, setMessage and setIcon on the builder instead. I'll also back the builder with a small DialogBuilder class in app.dialogs that extends MaterialAlertDialogBuilder. RatingSubmitListener is being moved to MaterialAlertDialogBuilder directly for the same dialogs, so both entry points produce the same style. I'll keep a local named params that just aliases the builder. That keeps each branch's shape intact, and the five branches stay easy to compare against RatingSubmitListener's.

For the snackbar I need explicit text and a duration, since the current calls don't show either. I'll use Snackbar.make(button, "Select Rating Here", Snackbar.LENGTH_SHORT) and then show(). The early return after it must stay. That is what leaves the rating dialog up for another try. The code after the branches probably dismisses it, and I should confirm that when I touch it.

Edge cases stay as they are. A null rating bar means nothing happens. Ratings are compared with exact float equality against 1.0f through 5.0f, so a half-star value falls through to the snackbar path, and so does zero. Every follow-up keeps its Cancel button with a CancelDialogListener. The positive labels stay the same: "Send Feedback" for 1 to 3, "Share this App" for 4 and "Rate App" for 5. The messages keep their existing wording, typos included. Changing copy is not part of this work.

Other code has to move with this. DialogDismissClickListener also takes the b_2 dialog type and needs AlertDialog. Whatever constructs RatingDialogClickListener must now pass an AlertDialog, so I need to check that call site in MainActivity or wherever the rating dialog is created. RatingSubmitListener is getting the same treatment, with getActivity() in place of j(). The listeners it wires up, SendFeedbackListener, ShareAppListener and RateAppListener, keep their constructors here.

A test should pin down the rating mapping. For each of 1 through 5, it should check that clicking send builds a follow-up dialog with the expected title, message and positive label, and that a Cancel button is present. For 0 and for a fractional value like 2.5, it should check that a snackbar with "Select Rating Here" appears on the button and the rating dialog is not dismissed. With no rating bar, it should check that nothing happens at all.